Using the paint roller cleaner on a painted door only reverts the half that was clicked. The other half stays painted, and the two halves no longer match. Cleaning either half of a door should restore the whole door to its vanilla block and keep it intact.

Right now the cleaner in PaintRollerCleanerItem builds the vanilla state with PaintRollerItem.copyShape and writes it with setBlockAndUpdate at the clicked position only. A door is two blocks, so the partner half keeps the painted block. I expect the shape-update pass to see a partner of a different block and break the door, or at best leave it mismatched. The painting path in PaintRollerItem, and the per-colour roller items, are getting a shared helper, setOtherDoorHalf. It gives the other half the new block before the clicked half is set, and it sets it without shape updates. Reusing that helper here keeps cleaning and painting symmetric, so I don't write a second copy of the door logic.

The order matters. The other half has to be changed before setBlockAndUpdate fires on the clicked position. The helper returns early for anything that isn't a DoorBlock. It also only touches the partner if that partner is still the old block, which covers half-broken or odd setups. A test should clean each half of a painted door and assert that both halves end up as the vanilla door with their facing and open state preserved.